Other parts of the home screen have no way to learn how far the collapsing app bar is scrolled, and no way to snap it fully open (or to a chosen offset) on demand, for example when returning to the top of a list. Views that depend on it need to stay in sync when this happens.

AppbarBehavior extends AppBarLayout.Behavior and keeps its own valueAnimator, which cancelAnimation stops if it has started or is running. The offset itself lives in the inherited getTopAndBottomOffset, and there is a setTopBottomOffsetAndNotifyListeners helper that takes the position and the HomeAppBarLayout child. Outside callers, though, have no public entry point to read the offset or to jump to a position. I want a thin public getter that wraps getTopAndBottomOffset, where 0 means fully open and negative means collapsed. I also want a method that takes the child and a target position.

Setting the offset while an animation is running would let the animator overwrite the new value on its next frame, so I cancel the animation first. I go through setTopBottomOffsetAndNotifyListeners rather than a raw offset setter so that offset listeners and dependent views get updated. The callers that obtain this behavior and invoke it still need wiring, probably in the home screen code. A test should check that the getter returns 0 after jumping to 0 mid-animation, and that listeners receive the new offset.